The save/load round-trip test in SaveTest writes out the same list of 26 PetCanvas fields twice: once for the old canvas and once for the freshly loaded one. The two copies have to stay identical by hand. If someone adds a field to one and forgets the other, the index-by-index comparison silently lines up the wrong values or misses a field. I want the test to state once which fields the save covers, in save order, so that keeping the test in step with the game's save format is a single edit. The test's behaviour should not change.

Right now the test builds a new PetCanvas from the current MIDlet, which should restore what the old one saved. It then fills two Object arrays, was and is, by listing the same field sequence from old and from pet: vibrationEnabled, ageDays, fullness and so on through maxSleepTime, wakeUpTime and lastSeen. A loop asserts equality per index, with the message "field " plus the index. The two literals really are identical apart from the receiver, and that duplication is the whole problem. A mismatch in order would fail confusingly, and an omission on one side would shift every later index.

I'll pull the list into a private static helper that takes a PetCanvas and returns the array, and call it for both old and pet. A static helper fits better than a loop over reflection. The fields are accessed directly, so the compiler keeps checking them, and a reflective version would be heavier and could not easily follow saveGame's write order. I'll add a doc comment saying the array mirrors the fields saveGame writes, in its order, so whoever changes the save format knows to update it too. The primitives autobox exactly as before, so assertEquals compares the same values.

The field order and the count stay the same. The lastSeen and fullness checks after the sleep are untouched, and nothing outside this test needs to change. The test should still pin down that every saved field survives the round trip. Checking that saveGame itself still writes these fields in this order probably needs a look whenever the save code changes.